The farmDemolished test in CityJobsTest opens the Hospital's info window and then just waits. It never checks what that window shows, so a wrong Hospital capacity could go unnoticed. The test should confirm that the Info rows read a Total Capacity and a Capacity of 100 each.

Right now farmDemolished taps the Hospital's drag listener, then its BuildingInfoClickListener, waits 1000ms and discards the output before going on to demolish. The only things it asserts are the "Builder Busy" panel and the Farm going away. So the Hospital's Info rows are never checked. That is a gap, because those rows mix a boost that covers all Hospitals with this one Hospital's level-based capacity.

I want to keep the return value of the wait as `shown` and assert that it contains "Total Capacity, 100, Capacity, 100". Matching the whole ordered fragment ties both labels to their numbers and pins the order: the all-Hospitals total first, then this building's own capacity. I put the check on the wait that comes right after the info tap, so it reads the window once it has rendered, and the demolish flow after it stays as it is. The Javadoc should also say the test now reads these rows. No other code has to change.